The splash-ad adapters build their skip buttons, countdown labels and centred ad containers with RelativeLayout rules that are switched on by passing a bare -1. Anyone reading or editing the layout code has to know the framework's internal encoding to see that -1 means "rule on" rather than some anchor id or offset. The layout code in these adapters should state that intent plainly, in one consistent way across all the splash adapters. It should not change how any splash screen, skip button or countdown is laid out or behaves.

In this adapter every rule on the layout params is added as addRule(verb, -1). That covers CENTER_IN_PARENT on rootLayoutParams and on bt_params, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT on pt_params for the enlarged close area, and ALIGN_PARENT_LEFT/ALIGN_PARENT_RIGHT with CENTER_VERTICAL on bt_params2 and bt_params3, which place the countdown and skip label inside skip_layout. These are all verbs that take no anchor, so the second argument only marks the rule as set. RelativeLayout's own TRUE constant is -1, which means the current code works, but only by depending on a magic number that most readers won't recognise.

The cause is readability, not a layout bug. Nothing renders wrongly today, so any fix must keep the int values passed to addRule exactly as they are. Passing RelativeLayout.TRUE does that: it is the same value under its documented name, so the rule arrays the layout reads end up identical.

I could use the one-argument addRule(verb) overload instead, which sets the rule to TRUE internally. That would also be correct, but the two-argument shape sits next to rule calls that do take a real subject. Keeping the call shape and only naming the value is the smallest edit and is easy to check. A local constant of my own would just copy one the framework already provides, so I won't add one.

The edge case to watch is rules that take an anchor view id, such as BELOW or RIGHT_OF. There the second argument is a view id, and a blanket search-and-replace of ", -1)" could hit something that isn't a boolean rule. I'll check each call site and confirm its verb is one of the parent-relative or centring verbs before changing it. I'll also leave anything that passes 0 alone, because 0 clears a rule. The surrounding code stays untouched: the margins derived from density and from bt_width at 0.15 and 0.14, and the pt_params margins. The comments describing those dimensions stay accurate.

The same -1 pattern appears in the other splash adapters: GDTNative2SplashAdapter, GDTExpressSplashAdapter and JDTExpressSplashAdapter, on their centred containers, top-right skip layouts, countdown and skip-text params. Those should get the same treatment, so that no adapter keeps the old form. Other adapters in the project probably use the same pattern as well. A project-wide search for addRule calls with -1 is needed to catch them, verb by verb.

Since behaviour must not change, a test should pin down the resulting rules rather than appearance. After the close button and countdown views are built, the params' getRules() entries for CENTER_IN_PARENT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_VERTICAL should equal RelativeLayout.TRUE, and unrelated rule slots should remain 0. A layout check should also confirm that the skip area is still placed top-right with the same margins and that the ad container is still centred.